The row view holder in Route4Fragment has setTime, setBus and setPlace methods whose parameter and local names (dptName, type, desc, d_name, d_type, d_desc) don't match what they hold. They look like leftovers from a department listing and mislead anyone reading the timetable code. The names should describe the time, bus and place fields.

Each setter looks up a TextView by id (R.id.time, R.id.bus, R.id.place) on every call and sets the given string on it. The behaviour is fine, but setTime takes dptName and stores the view in d_name, setBus takes type into d_type, and setPlace takes desc into d_desc. Those names point at some other data model. I'll name the parameters after the fields (time, bus, place) and the locals rowTime, rowBus and rowPlace. The method signatures keep the same names and types, so callers are unaffected.

I could cache the TextViews in the constructor instead, but that would change how the holder works, and this is meant to be a pure rename. The sibling Route1–3 fragments have the same setters and should get the identical rename so the four stay consistent. Similar misnamed locals in LibraryActivity and ContactActivity are worth cleaning up too. Nothing new needs a test. The existing behaviour of each setter putting its text into the matching view should still hold.